The RTZ32 sync-sources panel casts what the device model returns to `Device` before handing it to the `InvokesColorsRTZ32` load and save calls. The cast adds noise and costs an import. The same kind of redundant cast also shows up in the RTZ events window and the route window. I want these panels to read cleanly with no needless casts, while loading and saving sync sources behave exactly as they do now.

Today the panel reloads `lSources` by passing the first RTZ32 controller to `getSyncSourcesNoException`, and `saveChanges` passes that same controller to `setSyncSourcesNoException`. The controller comes from `Shared.model.modelDevices.getDevices(RTZ32_Controller.class.getName()).get(0)`, and both call sites cast it to `Device` explicitly. The other files show similar casts being dropped: on `getDeviceInformation()` and on `Serialization.clone`. That suggests the model accessors now return types specific enough that the casts do nothing. So I remove the two casts here and the `Device` import that only they used.

This is purely a compile-level cleanup. I check that the element type of `getDevices` is assignable to the parameter type of both `InvokesColorsRTZ32` methods; if it isn't, the build fails rather than anything misbehaving at runtime. Runtime behaviour stays the same. If no controller is registered, `.get(0)` still throws. An empty `Optional` still leaves the table empty. A missing save result still counts as a failure. No new test is needed. The existing load and save paths should still work, and a compile confirms the types line up.